The shelf-loading code reads and writes the logged-in user and logs errors through older global accessors, while the rest of the app is moving to one shared application instance. Shelf loading should store the parsed user where the rest of the app reads it, so everyone sees the same user.

Today ShelfLoadRunnable parses the response with ApiResponseParser.parseUserInfo and stores it in MyApplication.AppState.currentUser. Other code, such as the personal screen, checks MyApplication.AppState.loginUser instead, and executors appear as both threadPool and executor. Those parallel names are being folded into MyApplication.instance, with one user field and one executor. If this runnable keeps writing the old field, the user it loads probably never reaches the screens that read the new one. So it should write MyApplication.instance.user and call ErrorLogger.log, which replaces logError.

I keep the ordering the comment describes: assign first, then test for null. A failed parse therefore still clears any previously stored user before broadcastServerFail runs. The catch path still logs and then broadcasts failure. Other callers of the old names, like BookshelfWorker.loadShelfData, move in the same sweep. A test should cover three cases. A valid response leaves instance.user set and fires broadcastMemberSuccess. A null parse clears instance.user and fires broadcastServerFail. A thrown exception still fires broadcastServerFail.